Three click actions routed through ViewClickDispatcher need fixing. The close image in the browser page's title bar should close the page, but today it goes through `browserController.onButtonClick()`. The cast-report click calls methods on `ChromecastHelper` (`currentChannelId()`, `customData()`, `vodId()`, `clipId()`, `contentType()`) that no longer match the helper's property-style API, so it needs to work with that API again. The crop screen's tab click calls `C(view.id)` on the activity, which is unclear and should actually select the clicked uCrop tab. All three must keep their current guards and reporting behaviour.

Today case 0 casts the target to BrowserActivity and calls `activity.browserController.onButtonClick()`. The listener is attached to the close image in the title bar, and that image should simply end the page. So I call `activity.finish()` directly and keep the AppMethodBeat markers around it. I add a short comment so the intent is clear next to the other cases.

The cast-report branch gets the helper from `ChromecastHelper.getInstance(activity)` and then calls methods. That helper exposes its data as Kotlin properties: `customData`, `streamerId`, and now `channelId`, which reads `customData?.optString("channelId")`. I switch to `channelId`, `customData`, `vodId`, `clipId` and `streamType`. I also make sure `getInstance` exists as a `@JvmStatic` on the companion, backed by `factory.create(context)`. `vodId`, `clipId` and `streamType` are probably already properties there, but I still need to confirm that. `optString` yields an empty string for a missing key, and `channelId` is null when `customData` is null. The existing `TextUtils.isEmpty` checks cover both cases, so the live-room path (type 2, non-empty channelId and spaceId) and the replay path (type 1, channelId plus vodId or clipId, with vodId winning) stay as they are.

For the crop tab, `C(view.id)` is an unclear name for what is uCrop's private `UCropActivity.setWidgetState(int)`. I can't make that method public inside the library. Instead I look it up with `getDeclaredMethod` on `UCropActivity`, using `Int::class.javaPrimitiveType` so it matches the `int` signature, set it accessible, and invoke it on the activity. This only works if the target is a UCropActivity subclass. The `!view.isSelected` guard stays, so a click on the already-selected tab still does nothing. The rotate handlers in ClickDispatcher and ClickListener follow the same pattern: they read the private `mGestureCropImageView` field and call `postRotate` and `setImageToWrapCropBounds`, which keeps the approach consistent.

Tests should check four things. Clicking the browser close image finishes the activity. The cast report picks the live-room branch for `streamType` 2 with both ids present. It picks the vod or clip branch for type 1, and reports nothing when `channelId` is empty. Clicking an unselected crop tab invokes `setWidgetState` with the view's id, while clicking a selected tab does not.